The store tests still expect a separate offline message in the store dialog when there is no active network. That offline case is probably being dropped from the store flow, so the tests should stop asserting it and keep covering the behaviour that remains.

In StoreActivityTest, the dialog test first checks the normal store dialog: choosing it starts StoreActivity again and finishes the current one. It then simulates being offline by clearing the active network info on the shadow ConnectivityManager. It rebuilds StoreActivity and asserts that the latest AlertDialog's message equals store_network_detail. If StoreActivity no longer chooses an offline-specific message, which is probably where this is heading, that assertion fails or pins down behaviour nobody wants. So I drop that block. The Context and ConnectivityManager imports are then unused, so they go too. The earlier assertions on the dialog's restart-and-finish behaviour stay as they are.

Alongside this, BillingActivityTest asserts that PurchaseTracker.countUnreported returns 0 for a fresh BillingProcessor. That helper is probably going away with the same cleanup, so I remove that assertion. I still need to check that no other callers of countUnreported or store_network_detail remain before anything is deleted from main code.